The rate-me prompt compares app versions as floating-point numbers. That gets multi-digit minor versions wrong: "3.10" is treated as lower than "3.9". Three-part versions such as "3.1.2" cannot be parsed as floats at all. The fix should compare versions component by component, so that "3.10" counts as newer than "3.9". This matters both for the "already seen this version" check and for the configured minimum version at which the prompt may appear.

Today `isCurrentVersionSeen` returns true when `Float.valueOf(lastVersionSeen) >= Float.valueOf(versionName)`. `shouldShowPrompt` bails out when `Float.valueOf(versionName)` is below `Float.valueOf(application.getRateMeAppVersion())`. Because "3.10" parses to 3.1, a user moving from 3.9 to 3.10 looks as if they have already seen the version. The minimum-version gate is also wrong for such releases. A dotted string with more than one dot throws in `Float.valueOf`. The existing comment even documents the float behaviour as a known quirk.

I'll add a small static helper that splits each version on dots and parses every part as an integer. Missing trailing parts count as zero, so "3.1" equals "3.1.0". It returns -1, 0 or 1 at the first differing part. Both call sites switch to it, and the comment is updated. The empty-string guard for `lastVersionSeen` stays as it is. A non-numeric part such as "3.1-beta" will still throw `NumberFormatException`. Whether any build uses such names probably needs a check. Tests should pin down that "3.10" is above "3.9", that "3.1" equals "3.1.0", that equal versions count as seen, and that a version below the configured minimum suppresses the prompt.